On the register/binding screen, every tap of the "get captcha code" button starts a new SMS watcher, and none of them is ever stopped. They pile up across repeated requests and keep running after the screen is closed. The validation flag also starts as already valid and is not reset on a new request. Only one watcher should be active, it should stop when the screen goes away, and validation should not be treated as done before it happens.

Right now, in the captcha request branch, I start the countdown, post request 2 with the phone number, then build a local SmsContent observer and register it on content://sms/. Because the observer lives only in a local variable, it can never be unregistered. Each extra tap adds another observer that still holds a reference to the activity and to EditCaptchacode. Each of them will try to fill the field when an SMS arrives, and they outlive the activity, which leaks it. At the same time isValidateMobile starts out true, so the screen acts as if the mobile number were already validated before any code is sent.

I'll keep the observer in a field, smsContent. Before I register a new one, I unregister the previous one, and in onDestroy I unregister it and set the field to null next to the existing timeCount cleanup. Reusing one observer across requests would be possible too. But building a fresh one keeps each observer bound to the current request, and the unregister step ensures only one is live. I'll also start isValidateMobile at false and set it back to false on every new request. Presumably the response handler for request 2 sets it back to true; that still needs a look. A test should show that tapping the button several times leaves exactly one observer registered, that destroying the activity leaves none, and that the flag is false right after a request is sent.